Sign-in and splash UI tests need to behave as they would on a device. Today, server replies from the stub backend do not come back through the main looper, and main-thread work posted with a delay never runs while a test waits. Flows that depend on either can fail or race, so the tests need both.

The base test class starts the stub backend once and points the app at it. waitFor calls ShadowLooper.idleMainLooper() without moving the looper clock, so only tasks that are already due run. Anything posted with a delay, such as a splash-screen hop, never fires before the timeout. I will idle the main looper in 50 ms steps so its clock advances while we poll.

Retrofit picks its callback executor from the java.vm.name property. On the host JVM it runs enqueue callbacks directly on OkHttp's threads, so the app's callbacks touch views off the main thread and race the test. I could pass a callback executor to the app's Retrofit builder, but that changes production code for tests. Instead, I will set the VM name to "Dalvik" once, while Retrofit's builder first loads, then restore it. OkHttp also reads the name, probably to choose its own platform, so I will create an OkHttpClient before that, while the real name is still set. This only works if nothing has loaded Retrofit earlier. It sits inside the one-time backend setup. A test should drive login to completion and check that the token is stored under the "appToken" preferences that the app reads. LoginActivity currently writes the token under a different preferences name ("app"), so that needs fixing too.